AppContext and StringUtil are imported from different packages in different source files. This file takes AppContext from base.app.utils.context and StringUtil from helper.app.blur. Everything should resolve to the single shared locations, so lookups are consistent and the scattered duplicates can go away.

This file imports AppContext from base.app.utils.context and StringUtil from helper.app.blur. The blur package is an unlikely home for a string helper. Other files in the project point at their own variants of these same classes, such as lib.common.util.app.AppContext, stat.report.feed.StringUtil and helper.common.util.StringUtil. The project is moving to one canonical AppContext in base.app.util.context and one StringUtil in helper.common.text. This file is one of the callers that needs its imports switched to those two.

Only the two import lines change. The calls in this file should still compile, as long as the canonical classes expose the same static methods this file uses. I still need to confirm that. BackgroundExecutor stays under base.app.utils.thread, which is the singular/plural "utils" mismatch, and I leave it for now. A build of this module is the real check. A grep should then find no file left importing the old packages before they are deleted.